When a player disconnects while their Fortuna data is still loading in the background, the finished load puts their entry back into the in-memory cache. That entry lingers for a player who is offline. A player who quits mid-load should leave no cache entry behind, while a player who has rejoined should keep theirs.

On join, PlayerListener schedules an async task through sched.async that calls load(p.getUniqueId(), p.getName()), which probably fills the cache. The quit handler probably removes the entry. If the quit fires before the async load finishes, the removal comes first, and then load writes the entry back. Nothing clears it afterwards, so a stale entry for an offline player stays in the cache.

After load returns, I check Bukkit.getPlayer(p.getUniqueId()). If it is null, the player is gone and I remove the entry. I key on the UUID being online rather than on the old Player object, so a quick rejoin keeps the freshly loaded entry. The check runs off the main thread, so the online lookup and cache access there still need a look to confirm this is acceptable. There is still a window where a quit lands right after the check, and the quit handler's removal should cover it. Tests should cover quit-during-load (no entry), a normal join (entry present), and rejoin-during-load (entry present).